The Pen class misspells the Chinese brush pen type. The public constant is CHINESE_BURSH, and the matching paint field is mChinesBrushPaint. The constant is part of the public API, so callers who pick the Chinese brush have to type the misspelling, and anyone searching for "brush" won't find it. The spelling should be corrected everywhere in the class so the name reads as Chinese brush. The constant's value, the brush's look and its width range must not change. That way the change is only a rename and has no effect on behaviour.

Pen defines its pen types as int constants. The fifth, with value 4, is spelled CHINESE_BURSH. The private PenBean that backs it is mChinesBrushPaint. It is created in the constructor with the other paints and set up in initChineseBrush: red, anti-aliased, stroke style, round cap and join, and a width range set through setMaxWidth and setMinWidth to 50f and 1f. The lookup method returns it when penType equals the constant. Both misspellings are just typos. Nothing depends on the wrong spelling except the references themselves.

The fix is to rename the constant to CHINESE_BRUSH and the field to mChineseBrushPaint. Every use inside the class changes with them: the declaration, the constructor, the five setter calls and two width calls in initChineseBrush, and the ternary chain in the lookup. I could keep the old constant as a deprecated alias pointing at the new one. That would avoid breaking callers, but it keeps the typo in the API. Since the task says the spelling should be corrected, I'll rename it outright. The value stays 4, so anything that stored or passed the raw int keeps working. The field is private, so its rename cannot leak out.

CHINESE_BURSH is public, so other parts of the project, such as a settings screen or the signature view, may reference it. I need to search the project and update any hits, or the build breaks. The compiler will catch any I miss. A test should check that CHINESE_BRUSH equals 4. It should also check that asking Pen for that type returns a paint that is red and has the 1f to 50f width range, distinct from the default paint. That shows the lookup still sends the renamed constant to the renamed field.